In the review submit path of EvaluateActivity, the three grade fields are first copied into local strings (msStr, wlStr, tdStr) that serve only as aliases before being put into the JSON body. This is part of a cleanup of redundant or unused locals across the app. It makes the code harder to read and draws static-analysis warnings. The request payload must stay exactly the same.

Right now, once the length check passes, the submit branch copies this.ms, this.wl and this.td into msStr, wlStr and tdStr. It reads them once, as descGrade, logisticsGrade and serviceGrade. Nothing between the copy and the use touches the locals. They look like snapshots, but they change nothing, because the fields are read on the same thread within a single block. Passing ms, wl and td straight to addProperty gives the same values, including null if a grade was never set. I keep the nearby comment that maps the three fields to "1" to "3", because it still describes the payload.

I touch nothing else. The userid and orderId properties, the per-item array and the productComment URL that onRequestSuccessful and onRequestFailed match on all stay as they are. The other files in this cleanup inline or drop locals the same way, so this edit follows that pattern. A test should capture the JsonObject given to sendRequest and check that the three grade keys hold the current field values.